Ad click and ad view analytics come out with the ad format and the app section in each other's places, so a popup ad clicked in a section is reported the wrong way round. Reports should show the real format, such as "Popup", and section, so ad performance can be read correctly.

Both enum-based entry points, trackClickedAd and trackAdView, take the AdFormat first and the AppSection second. They forward the display values to the string-based trackAdClick and trackViewedAd with the section value first and the format value second. The declared parameter names of trackAdClick, (appSection, adFormat), make that order look right. But the events come out swapped, so the string overloads probably use their first argument as the format, whatever the names say. I need to confirm that in their bodies. I fix only the forwarding order in the two wrappers, so the format value goes first. I leave the public signatures alone rather than reorder them, because other callers may already pass plain strings in the order that works.

Any direct callers of trackAdClick and trackViewedAd still need a look to check which order they use. The misleading parameter names are worth correcting once I have confirmed how the bodies use them. A test should call trackClickedAd with POPUP and a section, then assert that the tracked event carries "Popup" as the format and the section's value as the section. It should check the same for trackAdView with an in-app banner in the Library, so that a later swap in either path fails the test.